The search result composables, and the coupon, state and search2 code alongside them, check parameters for null and compare values for equality through calls into `O3.k_2`. The helper names `f` and `a` are unclear. A reader cannot tell from the call site that these are the standard Kotlin parameter null check and null-aware equality. The project should use the standard Kotlin intrinsics at these points, so that intent is obvious and the code reads like ordinary Kotlin output. Behaviour must stay exactly the same: the same parameter names in failures, and the same equality results, including for nulls.

Today `infoRow` and `diskCard` start by calling `O3.k_2.f` on a parameter with its name: `text` in one, `searchConfig` in the other. Inside `diskCard`, `O3.k_2.f` is called again on `diskType` with the name "type". Where the composer's stored key is compared to `compositeKeyHash` or `rowKey`, the code uses `O3.k_2.a(impl.G(), ...)`. It then calls `ComposerNodeUpdater.updateCompositeKeyHash` when inserting or when the values differ. Judging by the name arguments and how the results are used, `f` is almost certainly a not-null parameter check and `a` a null-aware equality. I will assume that, and I should confirm it by reading `O3.k_2` before relying on it.

The problem is readability, not behaviour. `O3.k_2` tells a maintainer nothing, so each call site has to be traced to learn that it only asserts non-null or compares with `equals`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with those meanings. I will switch to them and add the import.

I could instead rename `O3.k_2` and its methods in place. That would leave a project-local copy of standard library code, and it would touch every other user of that class. Calling the real intrinsics is the more direct route. The other files in this change follow the same approach: `SearchResultsContent`, `TaoSearchBarContent`, `DiskListContent`, `ComposeCallWrapper`, `Wrapper` and `SearchHeaderLambda` all receive the same substitution. I still need to check whether `O3.k_2` has other callers. If it does not, it may become removable, but that is a separate step.

Two edge cases need care. The first is the message. The parameter names passed in, such as "text", "searchConfig" and "type", and in other files strings like "$searchDisks" or "$this$RefreshList", must stay exactly as they are, because they appear in the exception text. The second is null handling in the equality. `impl.G()` may return null or a value of a different boxed type. `areEqual` treats null == null as true and otherwise delegates to `equals`. So the condition `impl.O || !areEqual(...)` keeps triggering the composite key update in the same cases, provided `O3.k_2.a` behaves the same way. This is the main point to verify. The `SearchHeaderLambda` comparison also passes a possibly-null value and depends on null comparing unequal to a non-null target.

For tests, I would call `infoRow` with a null `text` and `diskCard` with a null `searchConfig`, and check that the exception names the expected parameter. I would also check that a disk with a null type fails with "type". A composition test should cover both the insertion path and recomposition: the composite key hash must be written once on insert and not rewritten when the stored key already matches. That confirms the equality swap did not change when updates happen.